When a navigation item's link puts parentType (or another parameter) directly after the '?', that first parameter is never recognized. The category header then keeps the wrong resource context. Every query parameter should be read, whether it follows '?' or '&', so headers reflect the link.

Today the link is split only on '&', and each piece is then split on '='. For "x.do?parentType=Server&resourceUri=r", the first piece is "x.do?parentType=Server". Its name token comes out as "x.do?parentType", which never matches "parentType". So resourceContext stays unchanged while resourceUri2 does get "r". The indexOf check on "parentType=" passes, but the parameter it found is the one that gets lost.

The smallest fix is to add '?' as a delimiter in the same StringTokenizer. The path "x.do" then becomes its own token with no '=', and every real parameter starts cleanly at a name. I would rather do this than strip the prefix up to '?' separately, because it keeps the loop as it is. I still need to look at how a token without '=' is handled, so that the bare path does not throw or get mistaken for a parameter. A link with no '?' at all tokenizes the same way as before. A test should check that "x.do?parentType=Server&resourceUri=r" sets resourceContext to "Server" and resourceUri2 to "r". The comment above the tokenizer needs to describe the new behavior.